The header's refresh button still shows the widgets_header_refresh picture, while the right-hand button and the top-bar search, refresh and add-group buttons now show a plain word. The refresh button should show "刷新" the same way, so headers look consistent.

Today refreshView is built by newImage from getResources().getDrawable(R.drawable.widgets_header_refresh) with TAG_REFRESH. Right next to it, rightImageView is already built from new Word("刷新"), and CommonTopBar now maps its refresh icons to Word("刷新") as well. So the header's own refresh button is the odd one out. The simplest fix is to pass new Word("刷新") to newImage and keep TAG_REFRESH, so the tag and the click handling stay the same. I could instead tint the old drawable or choose it per theme, but that would keep a second look that nothing else uses any more.

I still need to check whether any theme-switch code later calls setImageResource or setImageDrawable on refreshView. If it does, the word would be replaced by the picture again, and that code needs the same change. I should also check that Word's size and colour suit this header. A test should confirm that refreshView holds a Word reading "刷新", still carries TAG_REFRESH, and that tapping it still triggers a refresh.